PointerDetector's invoke override uses a ContinuationHandle parameter. That does not match what PointerInputEventHandler expects, so the class does not line up with the Compose interface. Its suspend-style signature should use the standard Kotlin coroutine continuation type, the same one the rest of the module uses.

PointerDetector implements PointerInputEventHandler. Its invoke override takes a PointerInputScope and a ContinuationHandle. It switches on mode and passes that continuation straight to PointerScopes.launchBlock with a new PointerBlock. The handler interface comes from androidx.compose and expects kotlin.coroutines.Continuation as the last parameter. ContinuationHandle is a local type with an unclear role, so the override probably does not match. The fix is to import kotlin.coroutines.Continuation and use it in the signature. I would rather do that than wrap or adapt the value, because the continuation is only passed through to launchBlock.

The same cleanup is happening elsewhere: ClearCoroutine, DelegatingState2.measure and LifecycleObserver2 are moving to the standard types. PointerScopes.launchBlock probably needs to accept Continuation too, and I still need to check that. A compile against the real interface, plus a smoke test that each mode still launches its block, would cover this.